The floating ride-offer overlay misbehaves in two ways. When an offer is dismissed and a new one appears within the fade-out, the delayed cleanup of the old window can remove the new window or clear its state, so the new offer vanishes or its timer resets. Also, pending and scheduled rides are never accepted for display, because the type check always fails. Both must work so drivers see every offer they are sent.

In doStop the widget fades the view and posts a runnable that, after ANIMATION_DURATION, checks whether the `view` field is null, then removes `view` and clears it along with startingTime. The runnable reads the field at run time, not the view that was fading. If a new offer is shown during the fade, the field already points to the new window, so the runnable tears that one down. I will capture the fading view in a final local. The runnable skips the removal if that view's getParent() is null, which still guards against a second removal when another doStop already took it out. It clears `view` and startingTime only if the field still holds that same view. A test should stop, show a new offer before the delay ends, advance the looper, and check that the new window is still attached with its state intact.

The second bug is in the data setter. It checks `objeto instanceof CorridasPendentesObj` (and the Programadas equivalent) but then casts to the nested CorridaPendenteJson and CorridaProgramadaJson classes. The element types extend CorridaBaseJson, not the outer DefaultObj classes, so the check always fails and these rides return false. I will test against the nested classes instead. A test should feed one ride of each type and expect true.